The query classes convert the stored parse-source column through an unclear helper in the androidx.activity package named n_2. Nothing there says it maps a stored integer to a date-source value. Readers of PagedItemQuery should see that mapping plainly, and the same conversion should be used in every other DAO read path.

Today PagedItemQuery reads the integer in the parse-source column. It hands that integer to n_2.n1 and stores the result in mediaFile.attempts. The helper's name and its androidx.activity package say nothing about what it does. ItemListQuery and ItemDaoImpl make the same call, and ItemDaoImpl writes the value back with m_2.c. The adapters turn attempts into a label with m_2.d. Because of this, one concept, the date source, is spread across unclear names in an unrelated package. I will read through a named date-source converter in the app code instead. I will drop the androidx.activity import so this file no longer depends on that package.

The other DAOs, the insert and update binding, the functionConverter field and the label lookups in the adapters all have to move together. Otherwise the old and new helpers could disagree on the code for a value. A test should insert each date source, read it back through PagedItemQuery, and check that it round-trips unchanged.